The group models no longer line up with the shared group base class and core kit. Device-list callbacks now use read-only, non-null list elements, and the stored callbacks are exposed as plain properties. The Zigbee remote-control model still uses the old setter calls and old list typing, so it fails to build. It should compile against the current API and behave exactly as before.

Today `RemoteControlZigBeeModel` stores its callbacks through `setQueryDevicesCallback` and `setSaveGroupCallback`. The callback slots on `AbstractGroupModel` are probably now Kotlin properties, so those setter calls no longer resolve from Kotlin. Assigning `queryDevicesCallback` and `saveGroupCallback` directly is the idiomatic form, and it matches what I am doing in `StandardWifiModel` and `StandardMiveRenModel` and what `RemoteControlMeshModel` already does. A second issue is in the device-detail conversion. `toZigbeeGroupDeviceDetail()` probably returns a read-only `List` now, while the local variable is declared as `MutableList`. I could loosen the declaration, but adding `toMutableList()` keeps the declared type and costs one copy of a small list.

The behaviour stays the same. A missing relation id still returns silently without calling the stored callback, and a null response still gives an empty list. `sortedBy { !it.isOnline }` still puts online devices first, and because it is stable it keeps the original order within the online and offline groups. The matching typing changes in `TyGroupCoreKit` (nullable result types, `List` for `devIdList`) and in the mesh model need a look, so that every caller agrees with them. A test should check that `queryDevices` puts online devices first without reordering the rest, that a null response gives an empty list, and that the stored callbacks fire on success and on error.